The gift track animation setup in VoiceChatGiftTrackView no longer matches the numeric types it works with. minWidth is probably an integer now, so it no longer fits the float width calculation. The alpha and dismiss speeds may come out as zero through integer division. The view must compile, and the fade-in, number fade-out and dismiss animations must advance at the configured rates again.

The setup takes the larger of minWidth and the body's width, then derives the per-unit speeds from the config durations. minWidth probably changed to an integer, like the dp values elsewhere in the project that now need an explicit float conversion. If so, Math.max sees an Int and a Float and will not resolve. The speeds are written as 1 / config.giftRateDuration, -1 / config.specialRateNumMissDuration and -1 / config.dismissDuration. If any of those durations is an integer type, the result is an integer division that truncates to zero, and the animation would never move. The translation and scale speeds start from float values (giftRateStartX and the scale differences), so they do not have this problem.

I will convert minWidth to a float inside the Math.max call instead of changing its declaration, because other code probably reads it as an integer. I will also write the numerators as float literals, which forces float division whatever the duration type. The floor at minWidth on first layout, the off-screen start position and the 5dp gap stay the same. Whether the integer-typed dp and duration sources have other callers still needs a look. A test should pin down that, with integer durations, giftRateAlphaSpeed, specialNumAlphaSpeed and dismissSpeed are non-zero and have the expected sign, and that width is never below minWidth when the body has width 0.